The class that holds our drawable ids only knows the fixed image* values, such as the imageLowerZ ones. Code that looks up views and menu items by name has no entry here for the main screen navigation and pagers, the list rows, the race results table, the driver and tyre detail pages, the sort toggles of the driver and team lists, or the notification icons. Those lookups need names for these views and menu items. The names should always match the ids the build actually assigns, so they stay correct whenever resources are regenerated, and the existing image values must not change.

Right now this class is a list of image* constants with hard-coded integers, such as imageLowerZ0 = 2131231174. Nothing else lives here. Screens like the tyre detail page now use binding.logoImage, binding.timeText, binding.headerLayout and binding.subtitleText, and the main tabs fragment uses binding.viewPager and binding.tabLayout. Any code that reaches these views or menu items by name, and not through a binding, needs a named id to use, and this class has none for them.

I could copy literal numbers in the same style as the image constants. That would be a trap. View and menu ids are whatever the resource compiler hands out, and they shift whenever a layout or resource is added. Literals would go stale without any error and point at the wrong view. So I'll make each new constant an alias of its R.id field: navigation = R.id.navigation, menuSortDrivers = R.id.menuSortDrivers, and so on. The image* block stays exactly as it is, and a short comment makes clear that only those have fixed values.

I'll keep each name identical to the resource name, even when that is snake case, as with notifications_enabled and notifications_disabled. That way a reader can go straight from the constant to the layout or menu XML. I'll group the constants by screen: main screen, lists, results rows, driver page, tyre page and menu items. The driver page's value1 through value26 are a plain numbered run because the table cells really are named that way. The new shared ViewIds class maps menuAlarmSettings and menuNotificationSettings onto the same two notification ids. The two classes agree on the underlying resource, which is what I want, since NotificationHelper shows one icon at a time.

One consequence to keep in mind: if these R.id fields are not compile-time constants, which is probably the case when this code sits in a library module, the aliases are not constant expressions either. Any caller that switches on them in a case label won't compile and needs an if/else chain. I still need to check the menu handlers that compare item ids against the sort toggles and notification icons. The other risk is that every referenced id has to exist in some layout or menu resource. If one is missing, this class stops compiling. So I need to confirm that the driver page layout really defines all twenty-six value cells, and that the tyre page layout has logoImage, timeText, firstRow through thirdRow and the other fields the holder now binds.

Other code moves along with this. TyresHolder switches from the old strName and imageTyre fields to timeText and logoImage, and it uses the fast-lap colour for the header. The race detail holder moves to raceNameText, titleText and refreshLayout. The tabs fragment moves to viewPager and tabLayout. Those layouts have to carry the matching ids, so the resource files need checking alongside this class.

A test should check that every new constant equals its R.id counterpart, for example that DrawableIds.tyreImage == R.id.tyreImage and DrawableIds.notifications_disabled == R.id.notifications_disabled. It should also check that the image* constants keep their literal values. A further check that ViewIds.menuAlarmSettings matches notifications_enabled, and that menuNotificationSettings matches notifications_disabled, keeps the two classes from drifting apart.